In the pattern adapter base class, the private helpers that install and read the in-place download trigger are named as if they were generic "primary" and "tertiary" actions. Their comments already describe download behaviour, so the names mislead anyone reading the bind logic. Rename them so they describe what they do. Behaviour must not change.

Right now the constructor calls setPrimaryAction(), which installs an InplaceDownloadTrigger through setTrigger. When a view holder is bound, getTertiaryAction() returns the stored trigger and passes it to viewHolder.setTrigger. The nearby comments spell out the real purpose: featured items get the download trigger, so the download button shows, and other items get NO_OP, which hides it. So "primary" and "tertiary" describe nothing real. That numbering hints at a family of actions that does not exist here, and a reader has to check the comments to learn that both helpers deal with one download trigger.

I plan to rename setPrimaryAction to installDownloadTrigger and getTertiaryAction to getDownloadTrigger. The first name matches its Javadoc, "Installs the trigger…". The second pairs naturally with the existing setTrigger and trigger field. Both methods are private, and no other file changes, so the only call sites are the constructor and the bind path. I am leaving the public setTrigger and orDefaultTrigger as they are. Nothing about behaviour changes, so existing adapter tests should keep passing. If I add a test, it should confirm that featured items still receive the download trigger and that other items still get NO_OP.